Two problems in the per-device process preloading. First, a device can get two concurrent process loads: the 5-second polling and a manual refresh can both pass the "is a task already running" check before either one records its task. Second, when a reload fails on a device that had a good process list, that list is not kept as intended. The load first marks the cache LOADING, so the error path no longer sees it as valid and replaces it with an error state. A transient failure should keep the previous valid list, still marked valid.

In `loadProcessesForDevice`, the method reads `runningTasks[deviceId]`, checks whether the future is done, then submits to `executorService` and stores the new future. Those steps are separate, so two callers (the poller and a manual refresh) can both see no active task and both submit. I want the check, the submit and the store to happen as one step. Wrapping them in `synchronized(runningTasks)` is the smallest way to do that and keeps the existing early return and the comments. I'm keeping submit-then-store as it is. A fast task may still remove its entry before the store, and the stale entry is done, so it doesn't block later loads, as the comment already says. I should check that `executeLoadProcesses` doesn't itself lock `runningTasks` while the caller holds it inside submit. It runs on the executor thread, so it probably can't deadlock with this.

The second bug is in the catch block of `executeLoadProcesses`. Before running the command, an existing entry is rewritten with `status = CacheStatus.LOADING`. The catch then reads the current cache and checks for `CacheStatus.VALID`. That check can never be true after the LOADING write, so a device that had good data always falls through to the error branch and loses its list. I'll record the status as it was before the LOADING write, in a local `previousStatus`, and base the decision on that.

Keeping the old cache isn't enough by itself. The entry still says LOADING, so in the keep branch I have to write it back with `status = CacheStatus.VALID`, or it would appear stuck loading. When there was no entry (a first load), `previousStatus` stays null and the error branch runs as before. An earlier ERROR or any other non-VALID status also goes to the error branch.

Tests should pin down three things. A failing load after a successful one leaves the old processes with VALID status. A failing first load produces the error entry. Two `loadProcessesForDevice` calls racing from different threads lead to only one execution while the first is still running.